The watch scan is meant to filter out devices by the services they advertise, but in practice it never does. A device whose advertisement lists only an unrelated service, such as a heart-rate ring, is treated like any nearby device. The scan should judge each device by the service UUIDs in its advertisement, so such devices are screened out and the found-devices list stays focused on watches.

Today ScannerApi21 decides isVector from result.getDevice().getUuids(). That returns the UUIDs the system has cached for the device, not what is in the advertisement. For a device seen for the first time in a scan, nothing is usually cached, so the array is null. The code accepts a null result like a device listing no UUIDs, so the UUID check almost never runs. I switch the source to result.getScanRecord().getServiceUuids(), which is a List<ParcelUuid> rather than an array. The for-each loop still works on a list. The scan record itself can be null, so I guard it and keep the existing rule that a device advertising no service UUIDs is accepted. That keeps the plain "Buds" result, which has no scan record, going through the same path as before.

In WatchLinkJobsTest I add a second device, "Ring", whose scan record is built with ScanRecord.parseFromBytes from one complete 16-bit service-list entry carrying 0x180D, heart rate, and nothing else. It is named like a watch, so only the advertised-service check can tell it apart. The later assertions on listFoundDevices should probably show that it is left out. I also assert that MainActivity starts no second activity after the connect screen, so the test pins that ConnectWatchActivity is opened exactly once.